Many Robolectric screen tests open MainActivity and switch to a bottom tab the same way. Each one builds the activity, finds the FragmentTabHost by android.R.id.tabhost and sets the tab index by hand. These copies are spread across many test classes. We want one shared way to open the main screen on a given tab. Tab setup would then change in one place, and the tests would read more clearly.

Today this car-discounts test opens MainActivity through Robolectric.buildActivity(...).setup().get(). It then looks up the FragmentTabHost and calls setCurrentTab(1). After that it waits up to 20000 ms for TabCarFragment to show up in the support fragment manager. CarCityTest, CarFilterTest, CarCardsTest, CarSeriesDetailTest, FriendFilterTest (tab 3) and others repeat those three lines. SearchFriendsTest and DayShareTest also repeat the step of building the next activity from an intent. I'm adding a Screens.mainTab(int) helper next to the existing Screens.signIn and Screens.waitFor helpers, and a Screens.open for started activities. Screens already holds shared test setup, so a base class is not needed.

Here the test calls Screens.mainTab(1). It keeps the same waitFor on TabCarFragment and the same fragment lookup through CarCityTest.find. The imports of FragmentTabHost and Robolectric are no longer used, so they go. shadowOf and DataBindingUtil probably still have users, which I'll check. The helper has to return the built activity after the tab is switched so the existing fragment waits still hold. The tests should still pass as they did.